The audio downloads for lessons and conversations go through an in-house `Downloader` helper in the `unnamed` package. We want these screens to use the Ion networking library for file downloads instead, so the app relies on one maintained download path. Progress display, writing to the target file, and success and failure handling must behave as they do today.

Today `ConversationActivity` calls `Downloader.with(this).load(url)`, registers `onProgress` to post a percentage to `npbDownload` on the UI thread, writes to `path + "/" + lesson.getMp3()` through `into`, and handles the result in `whenDone((t, file) -> ...)`, hiding `rlDownload` when `t` is null. `LessonFragment` uses the same chain for the schedule file. Ion's builder has the same shape: `with`, `load`, `progress`, `write(File)` and `setCallback` with an exception and the result. So I can swap the calls one for one without touching the lambdas. I am also replacing the `unnamed.Downloader` import with `com.koushikdutta.ion.Ion` in both classes.

I keep the `runOnUiThread` wrapping. Progress callbacks still arrive off the main thread, and I am not assuming the callback thread changes. The `current * 100L / total` long arithmetic stays the same. I still need to check how Ion reports `total` when the length is unknown, because a zero would make this integer division throw. The Ion dependency must be added to the build, and any other `Downloader` callers need the same change. A test should check that progress reaches 100, that the file lands at the expected path, and that a failed download still reaches the error branch.